When a doctor saves their "专业擅长" (expertise) text and the server refuses the update, the screen says there is a network problem rather than showing the server's reason. Users should see the server's message whenever a reply arrives, keeping the network message for actual failures.

Right now doInBackground returns "finish" only when data is non-null and getResultCode() equals 1. Every other outcome leaves the result null. That includes a thrown exception, a null reply, and a reply with any other code. onPostExecute then falls through to the network toast. Its branch that checks getResultCode() again and would show the server's message for a non-1 code can therefore never run. A refused update gets reported as a connection failure.

The fix is to hand any non-null reply on by dropping the code-1 test in doInBackground. onPostExecute already distinguishes success from refusal, so it needs no change beyond its comment. The same pattern sits in the LiNian and JianJie activities and gets the same treatment. A test should cover three cases: a code-1 reply gives the update toast, a non-1 reply shows its message, and an exception or null reply still gives the network message.